The manager method that fragments call to refresh the user's data is named submitBarcode, which has nothing to do with what callers use it for. That name misleads anyone reading HomeAddressFragment and the other screens. It should carry a name that says it reloads user data.

Today onLeftClick in HomeAddressFragment shows the getting-data progress message and calls submitBarcode on the app state with a ResultCallback. The host is notified on both outcomes before any dialog opens. Right after sending that request, without waiting for its callback, it calls beginLoading, so the coupon fetch overlaps the request. Other screens call the same method with a null callback after points are awarded, probably to refresh the balance and clear the stored point notice. So the name is the problem, not the behaviour. I am renaming the method to reloadUserData in CLSmartManager and tidying other unclear names there at the same time.

I considered keeping submitBarcode as a deprecated alias, but two names for one call would keep the confusion alive. So every caller changes together: this fragment, HomeFragment, CouponDetailFragment, QuestionDetailFragment and HistoryDetailsFragment. Anything still on the old name will fail to compile. The comment here that names submitBarcode also has to change so it stays accurate. The early beginLoading call and both callback paths stay as they are. A check should confirm the build passes and that onLeftClick still starts the coupon fetch while the reload is in flight.